After saving a theme in the lighting theme editor, the stored selected theme should carry the colours just edited. This applies to an edited theme, and to a new theme saved while edge lighting is on. Today the colour assignment may not land on that saved model, so the selected theme can lose the new colours.

In CheckDataCoroutine, both save paths build a fresh model with activity.themeEditor.newModel().apply and set colorList inside the block. One path is for an edited theme. The other is for a new theme when activity.saveToStore is set. The bare name colorList inside apply is not guaranteed to resolve to the new model's property. A local or other declaration of that name in the surrounding scope probably wins over the lambda receiver. The assignment would then miss the model, or at least read ambiguously, and themeEditor.save would persist a model without the edited colours.

I'll qualify both assignments with this, so each one clearly targets the model being built. Renaming whatever shadows the name would also work, but it touches code whose other uses I'd still need to check. The qualifier is local and keeps both branches identical. The saveNewTheme launch on the view model is a separate path and stays as it is.

A test should save in both cases and check that themeEditor.load() returns the same colorList as activity.themeModel.